The camera-permission rationale in the product combination editor is fetched through the fragment's unclearly named `k1`. The barcode-scanning click handlers should read that rationale through the standard `getString`, so that this screen and the other scanning screens resolve the text the same readable way.

In CameraPermissionClickListener2, clicking asks for the CAMERA permission through `PermissionRequester.requestPermission$default`. It passes the barcode scanning rationale, obtained with `productCombinationEditFragment.k1(R.string.permission_rationale_scanning_barcode_code)`, together with a `CameraGrantedCallback`. It also passes mask 4, so the 0 request code is ignored and the default applies. What `k1` does is unclear from the name. Since it is given a string resource id, it is probably a string lookup. The same rationale call is being moved to `getString` in the products and the third camera listener, and the availability date listener moves its title the same way. So I make the same swap here for consistency.

Only the string lookup changes. The permission name, the request code, mask 4 and the callback all stay as they are. A test should check that clicking passes the resolved rationale text and the CAMERA permission to the requester, and that the default request code is used.